The constructor parameter names of TextChangeListener are long and verbose: the view model reference repeats its full interface name. I want shorter names that match how the rest of the calculator code refers to these values, so it reads more easily. Behaviour must stay exactly the same.

TextChangeListener is a TextWatcher that takes an InputType and a CalculatorViewModelInterface. On each text change it parses the text to a Double and passes the value and the input type to doCalculations. Empty, partial or non-numeric text throws NumberFormatException, and the catch block then sends null. The parameters are private vals named inputType and calculatorViewModelInterface. The second name just repeats the interface name, which makes the call sites wordy. I will rename them to type and calculatorViewModel.

Both are private properties, so no other code can reach them through the class. But a caller that passes them by named argument would break, so I still need to check the construction sites for named arguments. I am doing this as part of a wider naming cleanup, and no logic changes. The parsing, the null fallback and the argument order to doCalculations all stay the same. The existing tests for the parse-or-null behaviour should still pass as they are. A useful check would be that "-", "." and empty text send null with the right type.